When stats are sent from an external data center, a queue that holds several chunks only ever gets its first chunk uploaded to the admin endpoint. The remaining chunks are never picked up, so stats are silently lost. The direct Influx path already handles this correctly. Separately, the per-IP, per-database error response counters can lose counts when several threads hit a new IP, database or status code at the same time. Both problems need fixing so the stats that are reported are complete.

The dispatcher loop takes a StatsDBQueue from lbqwd and removes one chunk per take. The comment says the queue is re-added while it still holds data, but only the direct Influx branch does that. In the DC.isExternal() branch, the chunk goes to uploadstats.do and the queue is never put back. Any chunks left behind in that queue stay there until something else happens to enqueue it again, or they never go out. The fix is to re-add sdbQueue to lbqwd when sdbQueue.size() > 0, right after the remove and before the HTTPS call. That mirrors the Influx path and keeps the queue circulating even if the upload throws. I'll reword the comment so it no longer says this only happens in the Influx branch.

In updateErrorStatusMap, each level does a get, then a null check, then creates a new map or AtomicLong and puts it. If two threads both see null, the second put replaces the first thread's object, and that thread's increment lands on an orphaned counter. Wrapping the whole method in synchronized would serialize every error update. Instead I'll use putIfAbsent followed by get at each level, so every thread ends up with whichever instance won. This relies on putIfAbsent being atomic on the maps in use. Hashtable provides that, but I still need to check how errorresponsecodes is declared.

Tests should cover two things. First, an external-DC queue with several chunks must have every chunk uploaded. Second, many threads recording the same new ip/db/response must produce a final count equal to the number of calls.